Several modes of the task dispatcher still cast their two inputs to types that the rest of the app no longer passes, so those modes fail as soon as they run. The state-restoration mode expects an unclear holder type instead of Compose's saveable state holder. The pane-width mode expects old pane, store and layout-state types. The link-entry mode expects a thread input. The set-visiting mode reads the set's arrays in a way the set no longer supports. Each mode should accept the objects its callers really supply, with the behaviour it has today.

The class comment says b() casts first and second to the types its mode expects, and that a mismatched pair fails. That is the problem in kinds 1, 17 and 18: the casts name types that callers no longer hand over. Kind 1 casts its second value to gz3 and passes it into cf2 along with the SaveableStateRegistry. The holder callers pass is probably androidx's SaveableStateHolder, so I cast to that and import it. I still need to look at whether cf2's constructor takes that type.

Kind 17 is the pane-width update. It removes the pane from cache.mutex, reads a width from cache.widths, clamps it with ad0.w between pane.minWidth and pane.maxWidth, builds an updated map, copies the current state, and sets the flow only when the result differs from the current value. The logic is fine. What breaks is the types: the pane is a WidthSpec, cache.state is a StateHolder, and the flow holds DeviceSettings, whose map is columnWidths and whose copy helper is copy. I keep the argument list and the 510 mask exactly as they are, so the copy still replaces only the widths. I also keep the equality guard, so an unchanged width still emits nothing. I have to check that WidthSpec exposes minWidth and maxWidth, that StateHolder exposes state as the qg4 flow, and that the positional arguments of DeviceSettings.copy line up with the old ones.

Kind 18 resets the link-entry form. Its first value is now a LinkEntryForm, which keeps the entry it edits in a field still called thread, and that entry is a LinkEntry with title, subtitle, link, enabled and note. The code reads source.title and source.link, and both exist there. LinkEntry.link may be null, because the form derives hasLink from it. So whatever the rest of the case does with link must still handle null. The field name stays thread, so I only change the declared types and not the accesses.

Kind 26 walks a wu2 set eight control bytes per group. The element and metadata arrays are probably reachable only through getB() and getA() now, so I use those accessors. The group arithmetic stays the same.

Tests should run each of these modes with real inputs and expect no ClassCastException. For kind 17, a width beyond the maximum should land clamped in columnWidths, and repeating the same width should not change the flow's value. For kind 18, an entry with a null link should reset the form without failing.